On devices below API 11, a web page opened with PlatformInterface.openWeb does not land at the requested x/y rectangle. It ends up misplaced or clipped. Older devices should show the page at the same position and size as newer ones do.

For SDK_INT below 11, OpenWebRunnable wraps the web view in a RelativeLayout. That container gets FrameLayout params of width openWeb_x + openWeb_width, height openWeb_y + openWeb_heihgt, and Gravity.BOTTOM. Pinned to the bottom, the container only covers the lowest y+height pixels of the screen. The inner view is placed with bottom-aligned margins, and its bottom margin is probably computed against the full screen height. So the page is pushed out of where it belongs and falls outside the container's bounds. The width logic is fine, since the container starts at the left edge.

The fix that keeps the existing margin scheme is to give the container MATCH_PARENT height. Then the bottom margin measures from the real screen bottom and puts the page at y. Shrinking the margin to fit the short container would also work, but it spreads the geometry over two places. I'll update the comment to match. A Robolectric test should force SDK_INT to 10 and call openWeb(10, 300, 20, 200, ...). It should then assert that the page's rect is (10,20,310,220) and that the rect lies inside the container. The example activity needs a fullscreen no-title theme so the screen coordinates line up with what a game sees.